Every Robolectric test class for the app, InfoTest among them, repeats the same `@Config(shadows = HostBroadcastReceiver.class)` line. Each new test has to remember to copy it, and forgetting it can quietly change how broadcasts behave. The shadow should be in effect for all tests without per-class annotations.

Today InfoTest, like ContactSyncTest, ChatTest, PushTest, QueueTest and the other app test classes, registers the HostBroadcastReceiver shadow through its own class-level @Config annotation. The setting is the same everywhere, so it is boilerplate. It also fails silently if a class leaves it out: that class runs with the stock receiver behaviour and may pass or fail for unrelated reasons. I want one project-wide registration instead, probably in a robolectric.properties shadows entry or an equivalent global config. That piece still needs a look, because it has to sit where Robolectric picks it up for the whole test source set. Once it exists, I delete the annotation and the now-unused Config and HostBroadcastReceiver imports from each class. InfoTest keeps its other shadow imports (ShadowAlertDialog, ShadowMediaPlayer), which are still used directly.

Other files change too, so I should sweep the remaining test classes for the same annotation. A class with extra shadows in its @Config should keep those, and the global shadow still needs to apply to it. The check is that the existing broadcast-dependent tests, such as PushTest and PhoneStateTest, pass unchanged. That shows the shadow is still active without any per-class annotation.